The loop in MySQLMonitor that waits for a service to reach STOPPED sets its own one-second poll interval instead of using the project's shared service polling setting. It should follow that shared value so polling cadence stays consistent and is tuned in one place.

Right now the stop-wait method computes timeoutMs from timeoutSeconds using long multiplication. It also declares a local pollIntervalMs of 1000 and sleeps that long between state checks, checking for interruption after each sleep. That hard-coded value is the problem. If the shared polling interval in the util Constants class changes, this loop quietly keeps polling every second. I will import Constants and sleep on its service poll interval. The shared constant probably already exists there, but I need to confirm it and check its value. Making the local variable a static field in this class would only move the duplicate, not remove it.

The timeout stays correct whatever the interval is, because the comment says elapsed time is measured by wall clock rather than by counting polls. The comment about "1 s polls" giving about 30 checks only holds if the constant is 1000 ms. A test should pin down that the wait still returns once STOPPED is seen and still gives up after the timeout.